The test suite's doc comments and inline comments label scenarios with tracker references such as "Issue 16, job 5" or "Issue 18, job 1". Those labels mean nothing to someone reading the code without the tracker, and they go stale. Each comment should describe only the behaviour under test, in plain words, in every test class.

In SocialSignInTest, the class KDoc opens with "Issue 16, job 5 and issue 22, job 2" and later says "Issue 18, job 1" before describing home's card-plus request sheet. An inline comment in the test body also starts with "Issue 18:" before saying that home offers the Carta Insieme Plus just after the link. The other test classes, such as HomeTest, CardTest, PushTest and InAppRatingTest, carry the same kind of prefix. So the fix is a sweep across the suite, not a one-file edit. The behavioural descriptions themselves are good, so I only strip the references and keep the sentences.

I'm not moving the references into an annotation or a mapping table. Nothing in the tests uses them, and that would just keep the same noise elsewhere. Where a reference sits mid-sentence, as in "Issue 18, job 1: home's card-plus…", I capitalise the next word so the sentence still reads. Where it wraps a label, as in "(job 3)", I drop the parenthetical. Only comments change, so no test behaviour moves. The check is a grep across the test sources for "Issue " and "job " to make sure no prefix is left.